In the benefits container composable, local variables are declared with opaque short type names. The measure policy built for the container is typed as F22, and the label's typography style is typed as U1c. A reader can't tell from those names what the values are. That makes the layout and text code hard to follow and hard to check against the Compose APIs it calls. The values should be declared with their real Compose types, a measure policy and a text style. Behaviour must stay exactly as it is. The same cleanup is being done across other screens.

Right now this file builds a spacing-based measure policy in two places: the main body and a second branch further down that falls back to `Modifier.Companion`. Both build it with `E22.a(i60.g(spacing), Nu.a.m, composerImpl, 0)` and store it in a local typed `F22`. When a label is non-null, the file also reads `bodyMedium()` from the theme typography local and stores it in a local typed `U1c`. That value is then passed to `TextComposable.Text` as the style argument. Neither type name says what the value is, so it takes extra effort to see that one is the layout's measure policy and the other is the label's text style.

I plan to retype these locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`, and add the two imports. The other option would be to leave the types alone and add comments, but comments drift, and the type is what a reader and the compiler actually check. Using the public Compose types also matches how the surrounding code already names `Modifier`, `CompositionLocalMap` and `ComposerImpl`. The sibling screens get the same treatment: `BM6` and `fca` become `MeasurePolicy`, `Itb` becomes `ProvidableCompositionLocal`, and `dx0.b` becomes `Alignment.Vertical`. This file has no `Itb` or alignment locals, so only the two imports it needs go in.

The main risk is type compatibility. The change only compiles if `E22.a` returns something assignable to `MeasurePolicy` and `bodyMedium()` returns something assignable to `TextStyle`. Those two return types still need a look in the project. If one of them returns a narrower implementation type, widening the local is fine. If it returns some unrelated type, the assignment fails to compile and the declared return type has to be fixed first. The consumers matter too. Wherever `measurePolicy` is handed on, and `TextComposable.Text`'s style parameter, must accept the widened type rather than the concrete one. Beyond that, nothing changes at runtime: the same calls, arguments, test tag and replace-group keys stay in place.

For verification, the key check is that the file compiles and behaves the same. A UI test that finds the `BenefitItemTestTag.BenefitsContainer` tag should still pass. A check worth pinning down is that a layout with a null title still shows its items with no label. Another is that a non-null title renders with the body-medium style and label colour. Screenshot or semantics tests of the container, if present, should show no difference.